Adding a symbol to the watch list through addOptionSymbol reports success whenever the server replies with command 8401, even when that reply carries a nonzero error code. A rejected add then looks like it worked. Callers need such replies reported as failures.

Right now addOptionSymbol sends an IXInnerRequestParam with command "8401". In the response handler it checks only that innerResponseParam.getCmd() equals "8401" and then goes on to parse the body. A reply with a null or zero-length body even counts as success. The reply's error code is never read, so a server-side rejection reaches the success path. My fix is to check innerResponseParam.getErrorCode() right after the command match. If it is nonzero, I call ixtcpCallBack.onFailure(null) and return before any body parsing. I pass null because there is probably no meaningful exception object to hand over for a protocol-level error. Callers that read the argument of onFailure need a look to make sure they tolerate null.

Putting the check before parsing matters. An error reply may have an empty body, and that would otherwise be treated as success. I also update the method's comment, since it currently says the error code is ignored. A test should cover three cases. An 8401 reply with a nonzero error code calls onFailure exactly once and never reaches the success callback. An 8401 reply with error code 0 and an empty body still succeeds. A reply for some other command is unaffected.